The hand-written Parceler `read` helpers for DropOffTypeMeta and several view entities declare non-null return types. An identity entry may hold null, and then the cast throws while the parcel is being read. The helpers should return a nullable result so that a null reference comes back as null and does not crash the app.

Right now `DropOffTypeMeta$$Parcelable.read` reads a key from the parcel. If the identity collection already contains that key, it either throws `ParcelerRuntimeException` for a reserved entry or returns `identity.get(key) as DropOffTypeMeta`. That is a non-null cast, and in Kotlin it fails if the stored value is null. Parceler probably registers null references in the identity collection, so a back-reference to one would crash here. I'll make the return type `DropOffTypeMeta?` and cast to the nullable type. Keeping the non-null signature and adding a null check would not help, because the caller still has no way to receive null.

The InfoBannerViewEntity, InvitationViewEntity and PortalMessage helpers need the same change. Every call site of these `read` functions, such as constructors, `createFromParcel` and parent readers, still needs a look, because they now get a nullable value. A test should pin two cases: a key mapped to null in the identity collection returns null instead of throwing, and a reserved key still throws.